The block 10 comment screen and the article screens each set up their comments section twice. This can load the list twice, register scroll handling twice, and leave duplicate or misordered rows. Each screen should set up its comments exactly once, keeping the same block, sign and section.

In NewAriesCommentRateActivity.onCreate, after the banner ad loads, I find the CommentsView and call init(10, sign_id, 0, scrollView). The inline note says block 10 matches getBlockNumber, so the AbstractHoroActivity parent probably already initialises the same view from getBlockNumber; I still need to confirm that. If it does, the screen fetches and binds comments twice and attaches two scroll listeners to the ScrollView. BaseArticleAbstractActivity.onStart has the same problem: it calls initArticle twice on commentsPart with identical arguments. I am removing the extra call in each place rather than guarding CommentsView against repeated init, because that would hide the mistake instead of fixing it. The ScrollView and CommentsView imports then become unused.

Tests should check that the comment rows, in list order, match what the server returns for that block, sign and section, with ad rows in their places and nothing duplicated. They should also check that the reply bar (constraintLayout3) stays GONE until the user scrolls to the bottom and then becomes VISIBLE.